The storage profiles tree node is full of downcasts. To set its type and instance id it casts its own API object to CmlBasicApiObject. It also casts the owning StorageCenterUi's API object to StorageCenter in several places: reading the instance id, checking the flash-optimized configuration flags, opening the create-profile dialog, and fetching I/O stats. These casts are noise, and they hide mistakes from the compiler. The node should now use the typed accessors directly, in line with the other storage center node classes being cleaned up in the same way. Behaviour must not change.

Right now the node's constructor does `((CmlBasicApiObject) getApiObject()).setObjectType("ScStorageProfilesNode")`. It then sets the instance id from `((StorageCenter) sc.getApiObject()).getInstanceId()`. The same StorageCenter cast comes back in three more places. One is the menu validator that calls `isNonFlashOptimizedConfigured()` and `isFlashOptimizedConfigured()`. One is the create action that passes the storage center to `ScStorageProfileDialog.createStorageProfile`. The last is the stats supplier that calls `ioManager.getStorageCenterStorageProfileStats`. The casts exist only because `getApiObject()` used to return a raw base type. Since the accessors are being given specific return types across the codebase, these casts are now redundant, and I can drop them.

The cast-free calls compile only if two things hold. `StorageCenterUi.getApiObject()` must declare `StorageCenter` as its return type. And this class's own `getApiObject()`, inherited through `CmlBasicApiScUiObject`, must return something that has `setObjectType` and `setInstanceId`. I still need to confirm both signatures rather than assume them. The sibling fault-domain and replay-profile nodes are getting the same treatment, which points to the generics being in place. I'm keeping the edit mechanical. The validator's condition keeps its exact form, non-flash-optimized configured OR NOT flash-optimized configured, and the `objectList.size() == 1` guard on the create action stays as it is.

In principle, removing a cast could change which overload gets picked. I don't expect that here, because each method takes a StorageCenter. Nothing should change at runtime. The node still gets the type "ScStorageProfilesNode" and the storage center's instance id. A test should pin down those two values on a freshly constructed node. It should also check that the menu item is enabled when the storage center is non-flash-optimized configured or is not flash-optimized configured. The create action should pass the same StorageCenter object through to the dialog. Any `StorageCenter` import that is no longer used should be removed.